In CommonDialogFragment, the click handlers for the cancel, confirm, title and close views name their lambda parameter `view1`. That name is meaningless and reads like a stray duplicate of some other `view`. The handlers should behave exactly as they do now, but the parameter should have a clear name so the setup code is easier to read and maintain.

The fragment wires four listeners. cancelTv, okTv and titleTv each forward the clicked view to an optional cancelListener, okListener or titleListener, then call dismissAllowingStateLoss. The title one is only wired when titleIsClick is set. close only dismisses. Every lambda names its parameter `view1`. The numeric suffix suggests it was picked to avoid clashing with an outer `view`, probably the parameter of the enclosing setup method. It says nothing about what the value is. I'll rename it to `clicked` in all four lambdas, because that states its role: the view that was tapped, passed unchanged to the listener.

This is a rename only. The null checks, the titleIsClick guard, the dismiss calls and the forwarded argument stay the same. I need to keep the new name distinct from any variable in the enclosing scope, since a Java lambda parameter can't shadow a local, and the current `view1` naming suggests `view` is already taken there. No new test is needed beyond confirming it compiles and that each button still invokes its listener and dismisses the dialog.